The email list filter on comment dates gives wrong results when both a "from" and a "to" comment date are set. Today an email matches if it has any comment on or after the start date and any comment, possibly a different one, before the end date. So an email with one new comment and one very old comment shows up for a window that neither comment falls in. Users expect the range to mean "has at least one comment inside this window." Separately, the stream read from uploaded attachment files is never closed.

Right now the listing query adds one EXISTS subquery over CommentEntity per comment bound. commentDateFrom adds one and commentDateTo adds another, and each has its own correlated comment alias. Because the two subqueries are independent, the date range is never checked against a single comment. An email with a comment from today and one from ten days ago passes a filter of "seven to three days ago," even though no comment lies in that range. The single-bound cases work correctly. Only the combination is broken.

The fix is to collect the createdAt conditions that apply into one builder and emit a single EXISTS with both conditions ANDed on the same alias. The subquery is added only when at least one bound is present. I keep the parameter binding and the existing startOfDay offsets (0 for the start bound, 1 for the exclusive end bound) unchanged, so the single-bound behaviour stays the same. The parsing still sits inside the try that turns DateTimeParseException into a 400. I considered still emitting two subqueries and simply sharing an alias, but a correlated alias cannot cross separate subqueries, so one combined subquery is the only clean form.

While in this resource, the attachment reader calls getInputStream().readAllBytes() and never closes the stream. I'll wrap it in try-with-resources.

The test should post a comment today, push a second comment back ten days with a direct update, and then query with from set to seven days ago and to set to three days ago. It should expect totalCount 0, since the old behaviour would return the email.